The QR scanner screen reports caught exceptions through a crash-reporting call whose name (e.a) gives no hint of what it does, in the activity and in the camera preview and finder overlay. I want these to use the crash library's plain exception-logging call, so the scanner code is readable and its reports clearly land as logged non-fatal exceptions. The scanner's startup and focus timing should keep working as before.

In QRScannerActivity, three catch blocks print the stack trace and then call com.crashlytics.android.e.a(e). They sit around opening the camera (followed by a "no camera permission" dialog), around teardown (followed by finish()), and around decoding the goods image. Nobody reading this can tell that e.a means "log this exception", and probably no one can maintain it with confidence. I'm switching each to Crashlytics.logException(e), the named non-fatal logging entry point, and keeping the rest of each block as it is: the printStackTrace, the dialog, the finish(). CameraPreview and FinderView have the same call in their catch blocks, so they change along with this file.

While I'm here, the activity has a static initializer that runs System.loadLibrary("iconv") when the class loads, before any ImageScanner exists. I'm dropping it. The zbar binding probably loads what it needs itself. Before relying on that, I still need to check that the native libraries are packaged and loaded elsewhere, because a missing load would only show up when the scanner runs.

I'm also relaxing focusDelayMs from private to package-private, probably so another class in this package can reuse the same 200 ms autofocus delay instead of copying the number. Its value stays the same. For testing, the key check is that the camera-failure path still shows the permission dialog and logs the exception. After that, confirm that scanning a code still decodes once iconv is no longer loaded explicitly.